The station-info callback in Audio245058 has a numbered class name, and its error handler stores its argument in a field called lastBadHtml, as if it held Bandcamp page HTML. The value is really the station URL whose lookup failed. Names and comments should say so, so the flow can be read without tracing it.

Today Audio245058$16 implements TrackInfoTask.PlaybackCallback. Its onError takes a String named bandcampItemPageHtml plus a status code. It returns early unless the code is -3 or -1, and otherwise writes the string into the owner's volatile lastBadHtml. The comment says those codes "keep the returned page." That wording and the parameter name suggest a fetched HTML body, but the value is the station URL that failed. I am renaming the class to Audio245058StationInfoCallback, the parameter to url, and the field to lastFailedUrl. I am also rewriting the class javadoc and the inline comment to describe what is recorded and that other codes are ignored. I am leaving the status-code filter and the assignment logic as they are, so behavior does not change.

The sibling callbacks $17, $18 and $19 get descriptive names at the same time, and one javadoc cross-reference points at the new $17 name. In Audio245058 the field declaration must be renamed. Every place that constructs these classes or reads lastBadHtml also needs updating. I still need to search for those usages. A test should confirm that only -3 and -1 set lastFailedUrl and that other codes leave it untouched.